Loading more evaluations in the "my evaluations" list is broken. After the first page, scrolling down asks for a page that is already shown, so rows repeat. Whatever does get appended also arrives in reverse order. Load-more should fetch the next unseen page and append only the rows not yet shown, in the order the server returns them. The same paging pattern is being fixed in the other list views.

The first load in MyEvaluationPage requests PAGE_NO "1", so the server's paging is probably 1-based. onLoadMore instead sets PAGE_No to adapter.getCount() / 20. With 20 rows shown that gives "1", which re-requests the page already on screen. The append step then computes PAGE_No * 20 + respons.size() - adapter.getCount(). That gives 20, so the whole duplicate page is added. The loop walks respons from len - 1 downwards, so those rows also land in reverse order.

The fix is to request the page after the whole pages held, count / 20 + 1, so 40 or 45 rows both give "3". The append step should match by using (PAGE_No - 1) * 20 as the row offset. With 25 rows shown, page "2" returns 20 rows, and 20 + 20 - 25 = 15. Those are the 15 rows not yet shown, which are the tail of the response. I start the loop at len - splitValue and walk forward, so the appended rows keep response order. The existing counter break stays in place.

I clamp the start with Math.max(0, …) even though splitValue should not exceed len, because adapter.getCount() is at least the offset. A splitValue of zero or less still adds nothing. SelectHospitalView, SignDoctorFrame, IndexHistoryPage, DepartmentListPage, IndexPage and FriendsInfoPage share this pattern and are changed the same way, so all the lists stay consistent.

A test should pin down three cases. With 20 rows shown, load-more requests "2" and appends all 20 rows in order. With 25 rows shown, it requests "2" and appends only the last 15 in order. A short final page should append exactly the rows that are missing.